Across the chart code, visibility of the curve views, such as color text, toolbars and loading views, is set and compared with bare integers like 0, 4 and 8. The reader has to remember what each number means, and comments have to explain them. Use the standard Android visibility names instead, so the intent is obvious. Behaviour must not change.

In KlineUnit, the zoom-toolbar close path runs only when getVisibleAblity() returns 0. The color-text toggle passes 0 when isShow is true and 4 otherwise. The comments next to these calls partly exist to explain what the numbers mean. The framework's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and the custom setVisibleablity/getVisibleAblity probably follow the same convention, so replacing the literals with those constants leaves the values unchanged. I could add private constants in the curve package instead, but reusing View's constants keeps one shared vocabulary with Android, and the other pages can compare against it too.

The comments should name the states instead of the numbers. The same replacement is needed in CurveColorText, KlineGraph, CurveUnit and the fenshi pages, and files that don't yet import android.view.View will need that import. No test can observe a change here. At most, a check could confirm that toggling the color text still produces visibility values 0 and 4.